EvidenceComponents contains dead locals that are read and then ignored. One is a composition-local value in the static initializer, the other an arrangement in the item composable. They add noise and unused imports. Remove them without changing what the card colors or item layout do.

In the static block, `compositionLocal` is assigned from `p_2.a` and never used. `DefaultCardColors` is built purely from `r_2` values. In the item composable, `unusedArrangement` reads `i_2.a`, but the layout actually uses `i_2.g(spacing)`. Neither local feeds anything. The `b0_2` import exists only for that first local, so it goes too. The rest of the `applier` imports stay. One thing to consider is whether reading `p_2.a` or `i_2.a` is needed to force class initialization. These are probably plain static field reads, so any side effect would come from their owners' static init. I'll check that nothing relies on that ordering before dropping them.

No behaviour should change. The card colors keep their 0.38f alpha variants, and the row still uses `CardDimens.itemVerticalAlignment` and `itemHorizontalPadding`. The recomposition check on `dirty` is untouched. Existing rendering or snapshot tests for the card and item should still pass.